In the ad-enabled list, native ad loads keep running or leak when they shouldn't. A refresh drops native ad statuses without releasing them, a cancelled load still reports as loading, and reloading the banner cancels in-flight ad work even when no refresh is happening. Ads should be cleaned up correctly and never block or duplicate.

Right now a NativeStatus.Loading always reports isLoading as true, even after its canceled flag is set, so anything checking isLoading still treats a cancelled slot as busy. I want isLoading to follow the flag, true only while not canceled. On refresh, addItems calls nativeStatuses.clear(), which forgets the statuses without cancelling their jobs or destroying loaded natives. Using the existing releaseNatives path instead runs the per-status cleanup, which cancels Loading jobs and destroys Loaded natives. In that cleanup the Loaded branch also needs to cancel its loadJob, so no leftover work survives on a native that has finished loading.

loadBanner cancels adsJob every time it runs with ads enabled, which probably cuts off native work that is still in flight. I'll cancel only when refreshingFlow.value is true. A test should check that after a refresh the loader's destroy is called for loaded natives, that a cancelled Loading reports not loading, and that loadBanner outside a refresh leaves adsJob active.